If you change the aspect ratio of a CircleImageView after it has already been laid out, its height stays where it was. The view only redraws at its existing size. The view should resize to the new ratio as soon as the ratio changes, without callers having to force a relayout themselves. That way a ratio set at runtime, for example after content loads, actually takes effect on screen.

Right now setAspectRatio stores the new value and calls invalidate(). That only schedules a redraw. The height is probably derived from aspectRatio during measurement, and invalidation never triggers a re-measure. So a view that is already laid out keeps its old height, and the new ratio is only picked up if some other layout pass happens to come along. The fix is to call requestLayout() before invalidate() in the setter. I'm keeping invalidate() because the drawn shape may also depend on the ratio. I could make the caller responsible for relayout, but that is easy to forget, and the setter is the natural place to own it. Skipping the call when the value hasn't changed is an optional refinement. It doesn't affect correctness.

The test should lay out a real hierarchy. I'll put a FrameLayout root in a Robolectric activity and give the view a fixed width of 300 with WRAP_CONTENT height, then idle the main looper. With a ratio of 0 the height comes out at 300, so the test checks that baseline first. After setting the ratio to 1.5 and idling again, the height should be 200. That pins down that a ratio change re-measures a view that is already laid out.